The transfer list item view no longer lines up with the shared list-item base class and the money formatting helper it relies on. It still uses the old names for the inherited views (the debt id, name, income, money, title contents and unit labels) and the old name of the amount-splitting helper, so it no longer builds alongside its sibling views. Bring this view in line with the current names so the project compiles again. Transferring, revocable and transferred debt items, and the paid, bidding and recycling creditor rows, should look and behave exactly as before.

MyLjbTransferView extends MyDebt_ListItem_View and fills inherited TextViews in bindItem for three list types. Type 6 is debts being transferred, type 7 is revocable debts and type 8 is debts already transferred. It also has three bind methods for paid, bidding and recycling creditors, and each one calls MoneyFormatter to split an amount into display parts. Every one of these calls goes through names like debtMoney, debtId, debtName, debtIncome, title1Content, title1ContentDollar, title2Content, mouthText, title3Content, dollarView, and MoneyFormatter.formatAmount.

The problem is the naming, not the behaviour. The base class fields are now the snake_case names debt_money, debt_id, debt_name, debt_income, title1_content, title1_content_dollar, title2_content, mouth, title3_content and dollar. The amount helper is now MoneyFormatter.splitAmount. MyTransferView, the sibling subclass, moves to the same field names at the same time, so the old names in this class are what stop it building. The public method setdebt_moneyListener already uses the snake_case style, so the new field names match it.

I could keep the camelCase names by adding aliases or getters in the base class. I don't want two names for the same view: one subclass would drift onto one name and the other onto the other, and readers would have to check they are the same object. Renaming at every use in this class is mechanical, and it keeps both subclasses speaking the same vocabulary. I leave the logic alone. stripDecimal still trims Gson's "1234.0" to "1234" for the borrow id, remaining period, slices and transferred slices. colorForValue still picks the profit colour from the sign of transferorProfit. The branch structure and the strings chosen for each type stay as they are.

The edge cases I care about are the ones a rename could quietly break, where two similar fields get mixed up. title1_content_dollar and dollar are different views: the first is the unit label after title 1, the second the unit after title 3. mouth is the unit after title 2. Type 7 must still set debt_income and debt_money to GONE even though it writes text into them. Types 6 and 8 must still make both visible and colour the money text. debt_name stays GONE for every type here. In the creditor bind methods the array returned by splitAmount is indexed the same way the old result was. I need to confirm that splitAmount has the same signature as formatAmount, taking a Context and a String and returning a String array with the same element layout. Otherwise the indexes into investAmount, diamountresult and ToallowPIs would point at the wrong parts.

Beyond this file, everything else that touches these base class fields or the formatter helper has to follow. That means MyTransferView and the detail activities, and probably other MyDebt_ListItem_View subclasses and other MoneyFormatter callers. Any remaining reference to debtMoney, mouthText, dollarView or formatAmount should be searched for across the project so nothing is left pointing at a name that no longer exists.

A test should pin down that bindItem gives the same visible result for types 6, 7 and 8. That means the same texts in title1/2/3 and their contents and unit labels, the same visibility of debt_income and debt_money, and the same text colour on debt_money for negative, zero and positive profit strings. It should also check that debt_id shows the stripped integer id. For the creditor rows, a check that the split amount parts land in the same views as before would catch any change in the helper's return shape.